The header adapter delegates import their event-bus events from scattered, inconsistent packages (`events`, `st`), and the generic share click posts a vaguely named event. All header delegates should use a single shared events package, with a share event whose name says it is a click. That keeps subscribers and posters in agreement.

In SlideshowHeaderAdapterDelegate, onShareClicked posts a ShareEvent imported from a bare `events` package. Sibling delegates do the same thing from different places: the bundle and video headers import from `st`, and the article and live-streaming headers import from `events`. A subscriber can only match one class, so a posted event may not reach the handler that is supposed to do the sharing. I am consolidating the events under nl.elletec.rng.events and renaming the share event to ShareClickedEvent. The new name makes clear that it signals a user click, not a finished share.

Here I only swap the import and the posted class. The generic share still goes through the event bus, unchanged. The other header delegates need the same edit. Whatever subscribes to the share event probably needs updating as well, and I will check that no reference to the old classes remains. A test should confirm that tapping share posts exactly one ShareClickedEvent on the bus.